Subclasses of this Api client base class get a hook, OooooOO, for adjusting the requested scopes before they are stored, but whatever the hook returns is ignored. The raw settings set is stored instead, so the hook cannot narrow the scopes. The returned set should be stored, and it must still not add scopes that were not requested.

Right now OooooOo calls OooooOO(set) and drops its result. It then loops over the original set, checking that each scope is in that same set, so the expansion check can never fail. Finally it returns the input unchanged. The constructor also ignores the return value and assigns settings.getAllRequestedScopes() straight to OoooOoo. The result is that subclass validation has no effect, and the "Expanding scopes is not permitted" guard is effectively dead.

I'll capture the hook's result, iterate over that returned set, and reject any scope that is not in the requested set. Then I return the validated set and have the constructor store it in OoooOoo. The check still runs before the field is assigned, so an expansion still aborts construction. The doc comment needs to say that the result must be a subset of the requested scopes. Tests should cover three cases: a subclass returning a narrower set gets exactly that stored, one returning an extra scope throws IllegalStateException, and the default pass-through is unchanged.